The feed adapter that shows recommended items still calls the image loader through single-letter methods and listener types such as `a(...)`, `com.d.a.b.f.a_2` and `com.d.a.b.a.b_2`. Other screens are being moved to the image loader's public API with readable names, so this adapter should do the same. Keep the cover scaling that runs once the bitmap arrives, and keep the plain avatar load with no listener. The code should be readable and consistent with the rest of the app, with no change in behavior.

In the recommend feed adapter, the cover image is loaded through `ImageLoaderHolder.getImageLoader().a(...)` into a `SizedImageViewAware`. The anonymous listener is `com.d.a.b.f.a_2`, and its four callbacks are all named `a`, told apart only by their parameters. The one with `(String, View, Bitmap)` is the completion callback that calls `scaleCoverImage`. The one taking a `com.d.a.b.a.b_2` is the failure callback. The avatar load calls the same `a` with a null listener. Nothing here is broken, but you can only tell which callback is which by counting parameters, and it doesn't match the other adapters that are being moved.

I'll follow the same mapping used in the circle feed adapter and the other screens. `a` becomes `displayImage`, the listener becomes `ImageLoadingListener`, and the reason type becomes `FailReason`, imported from the universalimageloader packages. The four callbacks become `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. In the new interface every callback receives `imageUri` and the view, so the started, failed and cancelled methods gain parameters they never had. I need to match those signatures exactly or `@Override` won't compile. The return type of `getImageLoader()` probably has to be the new `ImageLoader` type, so I need to check `ImageLoaderHolder`. `CommonUtils.getFeedImageOptions()` and `getAvatarImageOptions()` also need a look, to confirm they return `DisplayImageOptions`.

The main risk is wiring the wrong callback during the rename. `scaleCoverImage` must stay in `onLoadingComplete`, and started, failed and cancelled must stay empty. A test should load a cover and check that scaling is applied only after the bitmap arrives. It should also check that a failed load leaves the view unscaled and that the avatar still loads with a null listener.